The message tile lambda class fails to compile, or fails a cast at runtime, because it declares concrete types that its values do not always have. The `action` field, the default encoder local and the item-scope argument are typed too narrowly. The class should accept these values under the broader types they really have, so message tiles render without type errors.

In MessageTileContent, `action` is declared as BaseFunction. The constructor receives Function1 values such as chatUpdateInfo, and those are not necessarily BaseFunction subclasses, so assigning them does not typecheck. In invoke, the local `a` is typed EmptyMarker2 but is set from CodecDefaults.DEFAULT_ENCODER, and that field's declared type probably no longer matches. Both switch branches cast obj to ItemScope, which throws if the framework passes a different scope object. My fix is to widen the types: `action` becomes kotlin.Function, `a` becomes Object, and the item-scope locals keep obj as Object without a cast. I prefer this to adding adapter casts, because the class only hands these values through. Still, I need to check every place where `action`, `a` and the scope locals are used. Any call that relies on a BaseFunction or ItemScope member now needs an explicit cast at that point, or a call through the matching function interface. A test should build the tile with plain Function1 lambdas and then invoke both the stage 0 branch and the default branch. It should check that the result is Unit and that no ClassCastException is thrown.